The data-binding setVariable methods in ActivityAboutBindingImpl and the other binding classes test variable ids against hard-coded numbers such as 6. Those numbers break silently whenever the generated BR ids shift. The methods should compare against the BR ids by name, so each binding keeps accepting its own variable.

Right now ActivityAboutBindingImpl.setVariable checks `6 == variableId` before calling setLayoutAbout with an int cast. Every other binding implementation does the same with its own literal: 2 for cusDialogTimer, 18 for playController, 20 for radioChannelList, and so on. Those literals only stay right while the BR numbering holds. If a variable is added, renamed or reordered, the ids shift, and setVariable quietly returns false or feeds the value to the wrong setter. Nothing fails at compile time. Comparing against BR.layoutAbout and the matching BR fields ties each check to the real id. That needs an import of com.norrolin.vietradio.BR in each file.

The other obvious route is to keep the literals and correct them whenever they drift. That is the fragile path that causes the problem in the first place, so I'm not taking it. The int cast stays as it is, meaning a null or non-Integer value still throws. Ids other than the bound one still return false. The stale "6 is the generated id" comments probably need a look. A test should call setVariable with BR.layoutAbout and check that it returns true and stores the value. It should also check that an unrelated id returns false.